Parrot actions that talk to the server send the wrong values. Buying a parrot sends the user id from an old field, plus the device id and client version where the request probably needs the session key and base URL. Renaming, saving and uploading a parrot send the current item's generic id instead of the user cage id. The server therefore probably gets requests it cannot tie to the right user, session or cage. Every parrot request should carry the user's uid, the session key and base URL, and the user cage id of the current cage.

ParrotManager builds its server calls from fields that no longer line up with what the requests need. buyParrot reads userInfo.userId and passes GameState.deviceId and GameState.clientVersion in the slots just before the trailing 1 and the callback. The three setInventoryFlag calls, for rename with flag 0 and for save and upload with flag 1, all pass findCurrentItem().id as the cage argument. Elsewhere the user identity is now read as userInfo.uid; ClanChat uses it that way. The cage-related calls work with user cage ids, as CageLoadingTask does with friendCage.userCageId. So the cause is probably stale field references, not a wrong flow.

I will swap each argument for the matching field: uid for the user, sessionKey and baseUrl for the two GameState slots, and userCageId for the current item. The argument order, the "creature" type string and the callbacks stay as they are. I am not wrapping this in a helper, because the calls differ in flag, name, parrot id and callback. One edge case still needs a look: findCurrentItem() is dereferenced without a null check in all three places, as it is now. The showLoading comment still holds, since an error from the request leaves the indicator shown.

Other files move to UserDataManager and the renamed user fields at the same time, so every place that reads userInfo.userId or item.id for a cage should be checked for the same mismatch. A test should capture the arguments that reach CreatureApi. For a buy, it should assert uid, sessionKey and baseUrl. For rename, save and upload, it should assert the current item's userCageId and the flags 0 and 1.